Switching between the UAT and production quote servers is inconsistent across the app, because different classes read differently named environment flags. The snapshot quote download should use the same single debug switch as the rest of the networking code, so that one setting selects the environment everywhere. Its VCM data parsing should go through the current streaming task class.

Right now SnapshotQuoteDownloadTask picks its host ("uat2" or "www") from Flags.uatEnabled. Elsewhere the same decision reads Flags.debug, Flags.uat, Flags.isUat or Flags.testMode. So one build can hit UAT for some endpoints and production for others. The sibling classes, such as HttpClient, ServerRequests, StockApi, PriceAlertHistoryTask and SnapshotQuoteUsDownloadTask, are all moving to Flags.DEBUG, so I point serverHost at that flag too. I leave the rest of the URL string alone. serverHost is a static final, so the flag is still read once at class load. Changing it at runtime has no effect on this URL.

putSnapshotField delegates to StockStreamingTask.updateVcmDataBlock. DetailedQuoteDownloadTask is switching to DefaultStreamingTask.updateVcmDataBlock, and I follow it so both quote tasks share one parser. I still need to check that DefaultStreamingTask exposes that static method with the same (MarketStatusIntent, String) signature and return type. The remaining references to the old flag names across the project also probably need a sweep. A test should pin that Flags.DEBUG alone selects the "uat2" or "www" host in snapshotUrl. It should also confirm that a VCM block parses the same way through the new call.